The read-only composite buffer no longer fits the reworked buffer base class and buffer interface. Its overrides still carry the old method names, and it still uses the old shared empty ByteBuffer array and the old allocator call, so it fails to build. I want it to implement the current contract with the same behaviour it has now: readers still assemble multi-byte values across component boundaries, and every mutator still throws ReadOnlyBufferException. The base type now also asks whether a buffer is backed by one contiguous array. A composite never is, so it must answer no.

CompositeBuffer extends AbstractBuffer2 and hands out ReferenceCountedBuffer2 instances. It is read-only. Its reads find the owning component with findComponent. If the value fits inside that component's endOffset, the read goes to that component. If not, the value is built from smaller reads in the order set by byteOrder(). Its writes all throw ReadOnlyBufferException. The base type has been reworked. Many method names changed, the shared empty ByteBuffer array lives somewhere else, and the allocator's method for getting a new buffer has a new name. Every @Override here that still uses an old name now fails to compile.

Most of the work is renaming, and I want to do it without changing any logic. The mapping comes from the new base type, not from what the names suggest. The big-endian getters become getShort, getInt and getLong. The throwing setters become setShortRaw, setIntRaw, setMediumRaw, setLongRaw and setLongLERaw. detachAndUnwrap becomes unwrap. Some pairings look odd. memoryAddress becomes peekLong, skipTo becomes adjustCapacity, setZero becomes setByteValue, and setZeroFill becomes setIntBE. Why the base type chose those names is unclear to me. I will follow its signatures exactly and keep each body as it is, so the read-only overrides keep throwing and peekLong keeps returning BufferFactory6.EMPTY.memoryAddress() when there are no components.

Renaming the getters has a knock-on effect. The composed reads call each other. The medium read calls the short getter. getInt calls it twice. getLong calls getInt twice. Those internal calls must switch to getShort, getInt and getLong too. If one is missed, the code either fails to compile or, if the old name still exists on the base with a different meaning, calls the wrong method without any error. I could instead add bridging methods under the old names and avoid touching the call sites, but that would keep dead names alive on a class that should match the new contract. A plain rename is cleaner.

In nioBuffers, the zero-length early return and the final toArray call both use ProtocolLists.EMPTY_BUFFERS. These switch to EmptyArrays.EMPTY_BYTE_BUFFERS. The behaviour stays the same. The zero-length case still returns the shared empty array without walking the components, and toArray still receives a zero-length typed array before the pooled list is recycled in the finally block. rangeSlice keeps its checkIndex, writeSlice and catch logic. Only the allocator call changes, from newBuffer(length) to buffer(length).

The new query asks whether the buffer is one contiguous array. CompositeBuffer answers false in all cases, matching netty's ByteBuf.isContiguous, which the fixed composite also keeps false. I don't try to return true when there is a single component. Other code probably takes array fast paths based on this flag, and a true answer that could change as the component layout changes is riskier than a flat no. The single-component nioBuffer path still works as before. Beyond this file, I still need to check that the other implementors of the base type are updated, and that callers of the old names are changed in the same step.

Tests should fix the behaviour rather than the names. For both byte orders, they should check getShort, getInt and getLong on values that fit inside one component and on values that cross a component boundary. Each renamed mutator should throw ReadOnlyBufferException. nioBuffers with a length of zero should return the shared empty array. The contiguity query should return false, including for a composite with a single component. rangeSlice should return a buffer from the allocator that holds the requested bytes.